The File pass-through class is written against our own loader and fetcher interfaces, which Glide's pipeline does not recognise. It should act as a Glide ResourceDecoder from File to File that returns its input unchanged, so it can join Glide's decode chain with the other migrated loaders.

Right now FileModelLoader implements our local ModelLoader<File, File>, and buildLoadData wraps the model in a FileResource typed as a DataFetcher<File>. That class was already a pass-through: the input File is the result. So it fits a decode step better than a model loader. I could make it a Glide ModelLoader instead, but then I would need a cache key and a real fetcher for what is only an identity step. A ResourceDecoder whose decode returns a Resource<File> says what the class actually does. I keep the class name so that code referring to it probably needs no edits.

FileResource has to move with it. It becomes a Resource<File>: getDataClass becomes getResourceClass, which still returns the runtime class and so may be a File subclass. cleanup becomes an empty recycle, and getSourceType becomes getSize, still returning 1. The class Javadoc says handles() accepts every File. That method still needs a look to make sure it matches the decoder's handles signature with Options. A test should check that decode returns a FileResource holding the same File instance for any width and height, and that handles accepts any File.